Several boolean parameters in MainActivity are named just `b`. One is in the bind-status callback, and another is in `updateTrackState`. The reader cannot tell what true means without tracing callers. Rename them so each name states its meaning, with no change in behaviour.

In MainActivity, `checkBindStatuSuccess(boolean b)` swaps the bind menu label. When `b` is true it shows `set_device_unbinding`, otherwise `set_device_binding`, so true clearly means the device is already bound. `updateTrackState(boolean b)` just copies `b` into `isTracking` before branching on it. In both places the single letter hides the meaning and makes the callback harder to check against whatever interface declares it. I'll use `alreadyBinding` and `tracking`. The second avoids shadowing the `isTracking` field and keeps the assignment easy to read.

This is a pure rename of local parameter names. Java does not tie overrides or callers to parameter names, so the interface, the callers and the logic stay as they are. The same cleanup is worth doing in other activities with vague locals, such as the notify-type string and the serializable map wrappers. No new test is needed beyond confirming that the bind label and tracking state still behave the same.